Several Houston user-data request classes each name their action constant ACTION_SET, even when the action is "reset", "get" or "segments". The misleading name makes the code harder to read and review. Each constant should be named after the action it actually sends.

HoustonUserDataReset declares a protected static final String ACTION_SET with the value "reset" and passes it as the first argument to the HoustonUserDataBase constructor. The name probably came from copying a set-style request class, and it claims a "set" action while the value is "reset". HoustonUserDataGet ("get") and HoustonUserSegmentsGet ("segments") share the same mismatch. I want to rename each constant to match its value: ACTION_RESET, ACTION_GET, ACTION_SEGMENTS. The values, request types and constructor calls stay the same, so nothing goes differently over the wire.

The constants are protected, so a subclass or same-package code could refer to them by name. Each class uses its own constant in its constructor, but I still need to search the project for other references to ACTION_SET on these three classes. I'm keeping separate per-class constants rather than moving them into a shared enum, which would be a larger change. A test only needs to confirm that each request still builds with the same action string.